In ReplayManager, the success and exception callbacks of the interaction cut-background request each carry their own copy of the PM cut-back state handling: resubscribe if re-entering, otherwise return to idle. Keeping two copies invites them to drift apart. I want one place to own what happens once the cut-back request is answered, with behaviour unchanged for both outcomes.

Right now both onSuccess and onException of the cut-background callback log the current pmTaskState and then run the same branch. If the state is PmCutBackState.RE_ENTER, they call resubscribePm() and leave the state as RE_ENTER. Otherwise they set it to IDLE. The explanatory comment about RE_ENTER staying in place until onEnterRoomSuccess moves it to IDLE sits only on the success path, so the exception path follows the same rule with no explanation. The branch is identical on both paths, so I'm moving it into a private method on ReplayManager that both callbacks call. The comment moves onto that method, where it now covers both outcomes. Each callback keeps its own early-return guard and its own log line in place, because the log text differs between success and exception.

Nothing else should need to change. The method reads and writes the same field and calls the same resubscribePm. A test should check three things for both success and exception: a RE_ENTER state triggers exactly one resubscribe and stays RE_ENTER, any other state ends as IDLE with no resubscribe, and the early-return guard still skips everything.